The repository factories no longer agree on how `create` takes its arguments: some use varargs, others an `Array<Any>`. They also point at a `ServiceFactory` outside the `app` packages. The register factory should follow one shared contract, in the app's own package, like every other repository factory.

Today `RegisterRepositoryFactory` overrides `create(vararg args: Any)` from `factory.ServiceFactory`. The cart, notification, address and product-review factories override `create(args: Array<Any>)` instead. One base class can't serve both shapes cleanly, so I'm settling on a single abstract `create(args: Array<out Any?>)` in `app.factory.ServiceFactory`. I'm using an explicit array rather than keeping varargs because the array-taking factories already read it positionally. `out Any?` also lets any caller's array pass, even one holding nulls, without copying. Each factory already checks types by position, so the register factory's `args[0] !is Context` check stays as it is.

The one new edge case is null. A null at index 0 now reaches the body, and `null !is Context` holds, so it hits the existing IllegalArgumentException path. Callers that used to call `create(context, api)` with varargs probably need to build an array now. That still needs a look across the project. A test should pin down three things: a Context plus RegisterApi yields a repository, a non-Context first element fails, and a null first element fails.